The event media screen and several shared layout helpers still refer to box and image alignment through the project's own wrapper types instead of Compose's standard Alignment. The alignment values should be typed as plain Compose Alignment everywhere, so screens and layout helpers agree on one type and interoperate with standard Compose APIs.

In EventMediaScreenKt the composable reads ProcessHelper.center and ProcessHelper.topStart into locals typed as BoxAlignment, next to a Compose Alignment.Horizontal for centerHorizontally. That mix is the problem. Elsewhere the same wrappers keep appearing. BoxAlignment.align is used in ComposeLambda6, BoxAlignment locals in LayoutModifiers, ImageAlignment and ImagePainter in ComposableCallWrapper and ComposeLambdaDispatcher2, plus LayoutWeight and RowArrangement. I could add conversion shims, but retyping the locals to androidx.compose.ui.Alignment keeps things simple. Once the ProcessHelper fields themselves are Compose Alignment, the BoxAlignment import in this file has no users and goes away.

Other files have to move together. ProcessHelper's center, topStart and centerAll fields probably need their declared type changed, and LayoutDefaults.imageAlignment likewise. Any remaining BoxAlignment or ImageAlignment callers still need a look, or the project will not compile. In this file the locals centerAll and topStartAlignment keep their names and the composer group key stays the same, so recomposition is unaffected. A test should render this screen and check that the centered and top-start content still sits where it did before.